Every presenter that handles a server reply, including BindPhonepresenter, treats it as a success if the text contains "200" anywhere, for example in an id or a phone number. A failed reply can then be parsed as the success bean. Network errors also reach the view with no callback, so the screen just hangs. Success should depend on the reply's actual code, and the view should always hear about errors.

Right now BindPhonepresenter reads the body as a string and branches on string.contains("200"). A failing reply that happens to contain a phone number, timestamp or message with "200" in it gets parsed as BindPhonebean and passed to showBindPhoneData. onError is empty, so a network failure leaves the view with no callback at all. I want the branch to read the real code field. FFbean already carries a code (getCode), so I first parse the string as FFbean and compare getCode() with 200, instead of writing a regex or adding a new wrapper type. If the body is not valid JSON, Gson throws. That probably ends up in the existing catch, just as the old failure parses did.

In onError I pass new FFbean(e.getMessage()) to showBindPhoneDataF. I still need to check that FFbean has a String constructor, and that a null message is handled. The same edit goes into every sibling presenter. Tests should check that a non-200 reply containing "200" goes to the failure path, and that an error triggers the F callback.